The personal space screen has code that is hard to read. The local holding the name to display is called just `str`, used twice over. The span set on the follow count label passes a bare `18` as its flag, with a comment explaining that the number means inclusive-inclusive. This matches a wider cleanup of vague names like `str` and magic span flags in the other profile screens. The wanted result is that this file reads clearly on its own: meaningful local names and the span flag stated by name. Nothing the user sees should change: the displayed name, the fallback "迅雷用户" and the styled follow count all behave exactly as now.

In the setup path and again in the refresh path after login data updates, the activity builds a local named `str`. It starts at the default "迅雷用户". It takes `this.userName` only when that name is not empty and not just whitespace, and then goes to `setUserName`. The name tells a reader nothing about what the value is, so I'll call it `displayName` in both places. The condition stays exactly as it is, including the slightly redundant empty-then-trim check, so the fallback behaviour is unchanged. Both occurrences are plain locals, so nothing outside the method depends on the name.

In the follow count method, a `SpannableString` of the formatted count plus " 关注" gets a `TextAppearanceSpan` over the first `countStr.length()` characters, with flag `18`. The comment has to explain that 18 is SPAN_INCLUSIVE_INCLUSIVE, which is the smell. I'll use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly and add the `android.text.Spanned` import. I'll drop the now-redundant half of the comment but keep the note that only the number is styled. The constant has the same value, so the span's behaviour doesn't change. I'm not touching `countStr` here, since it already says what it holds.

The sibling activities need the same treatment so the style is consistent. `PublisherActivity` has the fans, visitor and follow labels, and `YouLiaoActivity` has its follow count. Other files have stray `str` locals too. I'll keep each to pure renames and constant substitution. In `YouLiaoActivity`, the span length comes from the raw digits rather than the formatted text; that is a separate matter and I won't fold a behaviour fix into a rename.

No behaviour changes, so a test only needs to pin down what already holds. A blank or whitespace-only user name should show "迅雷用户". The follow count text should carry exactly one span, covering the formatted number, with flags equal to SPAN_INCLUSIVE_INCLUSIVE.